The location picker's view contract is called LocationPickerView3, and the Android class that implements it is called LocationPickerView. The numbered interface and the same-named class, in different packages, make it easy to import the wrong type and hard to tell the contract from the implementation. The contract should carry the plain name, the concrete class should clearly read as the Android implementation, and behaviour must not change.

The picker's fragment holds a `locationView` typed as `LocationPickerView3`, and `getLocationView`, `onCreateView` and the presenter wiring in `onStart` all use that interface type. The interface lives in `app.locationpicker`. The class in the `view` package that implements it over a MapView and the places fragment is named `LocationPickerView`. Code that touches both, such as `LocationPickerModule.provideView` and `LocationPickerComponent`, has to juggle a class and an interface whose names say the opposite of what they are. I'll give the interface the plain `LocationPickerView` name and rename the Kotlin class to `AndroidLocationPickerView`. Its nested `MapStateMapper` and `MapReadyAction` take the new class type.

This is a rename only, so no logic in the fragment changes. I'll keep local variable names like `locationPickerView3` as they are to keep the change small. Every importer has to follow: `LocationResultHandler`, `MapEventDispatcher`, the module, the component's provider type and its `new` call, and probably other files I still need to check. If any import of the old class name is missed, the build fails because no class by that name exists in the `view` package any more, so a full compile is the main check. A test should confirm the component still provides an `AndroidLocationPickerView` as the `LocationPickerView` the fragment and presenter share.